The detail screen's media gallery pager gets the wrong page count. It should have one page per media item and keep up as the list changes, so every photo or video can be swiped to rather than the gallery looking empty or cut short.

In NewConstructionDetailScreen, rememberPagerState takes its count lambda from detailGalleryViewModel.getMediaPage(0). That function gives the first page of a media option, so for option 0 it is probably 0, or at best a page offset. It is never the total, which likely leaves the pager with no pages or too few. The count should be uiState.media.size. Keeping it inside the lambda still lets the pager reread it lazily when the list changes, and an empty list simply yields zero pages.

MideLorScreen has the same pager setup and needs the same fix. Its option selector walks media.indices, but it should walk mediaButtons.indices, because getMediaPage is indexed by option, not by media item. A test should check that the page count equals the media list's size and updates when the list changes.